Opening the alarm list, or scrolling it, can switch alarms on or off without the user touching anything. Each row that shows an enabled alarm schedules it, and a toast may pop up, just because the row is displayed. Showing a row should only reflect the alarm's saved state. An alarm should be scheduled only when the user flips its switch.

Today `MainListViewAdapter.getView` sets the tags and then calls `holder.main_switch.setChecked(dateBean.isChecked())`. That fires the switch's change listener, so every bind of a checked row runs the same path as a user toggle. It schedules the alarm with AlarmManager and possibly shows a toast. The old comment even treats this as intended, since the tags are set first so the listener acts on the right alarm. Binding is not a user action, though, and rows get rebound on scroll and on every refresh. I'll use `setCheckedNoEvent` so the state is shown without calling the listener. I won't detach and reattach the listener around the call, because that is clumsier.

The tests have to change with this. In the MainActivity test, the row that shows an enabled alarm should leave no scheduled alarms and no toast. The long-press test should insert the alarm switched off and click the switch to schedule it. AlarmClockActivityTest's setup needs the same treatment, clicking both rows' switches to get two scheduled alarms.